On Android 6.0 (API level M) and newer, the Match screen never starts location, so users on modern devices get no GPS-based area info for matching. Location should start on every Android version when the screen resumes, not only on older ones.

In onResume I hide slideFrameLayout and then start the location client through BDLocationTools.startLocation_UserInfo_Area with myListener and the GPS prompt. But that call is wrapped in a check for SDK_INT below M. On M and up, locationClient stays null, and onDestroy and onNetChange only survive because they null-check it. The gate was probably there to avoid dealing with runtime permissions. Now nearly every device is M or later, so the Match feature loses location for most users. The fix is to call startLocation_UserInfo_Area unconditionally.

The runtime location permission on M+ has to be requested or confirmed somewhere, probably in the other files that change with this one, and that still needs a look. I keep the null checks in onDestroy and onNetChange, since startLocation_UserInfo_Area might still return null. Each onResume now reassigns locationClient. I need to check whether an earlier client is stopped first, or whether clients pile up after a pause and resume. A test on an M+ device should confirm that myListener gets a location after resume, that a denied permission does not crash, and that repeated resume cycles leave only one running client.